The app drawer's iconography settings page only lets me change icon size. There is no way to hide the labels under drawer icons, although the desktop has a labels setting. I want a "Show labels" switch there that actually hides the drawer's labels when turned off.

Today the "iconography_drawer" page built by entryDetailRoute passes only the "pref_custom_icon_size" slider to iconographyPage. The preference "pref_enable_app_drawer_label_label" probably already backs isAppDrawerLabelEnabled, but nothing in settings exposes it. I'll read the current value from the SearchSettings local and hand iconographyPage an extra switch item. It will default to true, so labels stay on until someone turns them off, and it will use the shared icon_labels string. Reusing iconographyPage keeps the drawer page consistent with the desktop page, so I don't want a separate drawer-only page. iconographyPage still needs a look to confirm it accepts extra items. The drawer's BubbleTextView also has to respect the preference. Setting flag = true in AllAppsListAdapter probably marks an icon as a drawer icon, so BubbleTextView can consult the drawer preference rather than the workspace one. That logic still needs checking.

The first test goes in the settings test. It opens Iconography, then App drawer, then clicks "Show labels", idles the looper, and asserts that isAppDrawerLabelEnabled is false. A second test covers the other end. With the preference set to false, the drawer should show three rows with empty labels. A third test turns off the desktop labels ("pref_enable_workspace_icon_text") and installs a shortcut. That home-screen icon should show empty text but keep its content description, so accessibility doesn't lose the name.